The Oracle data source setup always builds a wallet location descriptor, even when no wallet directory is configured. In environments without a wallet, the connection should instead authenticate with a plain user name and password taken from configuration.

Right now the code always puts "oracle.net.wallet_location" into the connection properties, building the descriptor from oracle_net_wallet_location. When that value is null, the string concatenation still runs and produces a descriptor with the directory set to "null". The driver then probably looks for a wallet that isn't there. No user or password is set on dataSource, so there's no other way to log in. Environments that use ordinary credentials instead of a wallet can't connect.

I'll make the null check the switch. If a wallet location is present, I keep the current descriptor unchanged. Otherwise I skip the property and call setUser and setPassword on dataSource with environment.getProperty("nrct.jdbc.user") and "nrct.jdbc.password". The connection properties and URL are still set the same way afterward in both cases. I'm not adding a separate mode flag; the presence of the wallet location already says which mode is meant. One edge case: an empty string isn't null, so it still takes the wallet branch. Tests should cover both branches: with a wallet, the descriptor is set and no credentials are set; with no wallet, the property is absent and the user and password come from the environment.